Tapping a push notification can crash the app when the message lacks fields. If the extras carry no "app_name", the push activity throws. If "action_type" is missing, it also throws. A "linksite" push with no link, or with a link that is not a URL, throws too. Such pushes should be handled without crashing: ignored, routed to Splash, or opening nothing.

In Act_Getpush, onCreate calls b2.getString("app_name").equals("exampleapp"). That throws whenever a bundle has extras but no "app_name". show_push then switches on action_Type, and a string switch on null throws NullPointerException. In the "linksite" case, product_uuid goes straight into v.contains(...). If new URL(v) fails, the MalformedURLException is swallowed, url stays null, and url.toString() throws. Each crash comes from a missing or bad value, so I guard at each point instead of wrapping the whole method in a catch. A catch-all would hide real faults and would not say which route a push should take.

I flip the equals call so a missing "app_name" counts as a non-match and is ignored. I switch on an empty string when action_Type is null, so it takes the default route to Splash, as the messaging service now does. In "linksite" I skip the http prefix when v is null and only start the view intent when url is non-null. With v null, new URL(null) probably throws MalformedURLException, which is caught, so url stays null and nothing opens. The service gets matching guards in its own switch and linksite case.

Tests should pin down three things:
- a bundle without "app_name" finishes without crashing;
- a missing type lands on Splash;
- a linksite push with a missing or malformed link opens nothing.